The model classes use a custom JsonFieldName annotation, imported from two different packages, serialization and json, to map fields and enum constants to wire names. Move them all to Gson's standard annotation so one library drives JSON mapping. Every wire string must stay exactly as it is, since payloads must still parse.

The card Status enum maps each constant to its payload string with JsonFieldName, taken from serialization here and from json in sibling files. All the strings are capitalised except "unknown", which is lowercase. Because two in-house packages supply an annotation with the same name, the codebase is split, and Gson probably does not read either of them unless something extra adapts it. I am switching to com.google.gson.annotations.SerializedName rather than folding everything onto one of the in-house packages, because Gson is presumably already the deserializer and reads this annotation directly.

The main risk is changing a string by accident. I keep every value byte-for-byte, including the lowercase "unknown", and leave the constant order alone. The same swap applies to data classes, including the @field: use-site target and the Java files. Afterwards I still need to check that no JsonFieldName imports remain anywhere. A test should deserialize each of the six Status strings and confirm the matching constant comes back, with "unknown" giving UNKNOWN.